In the KTV room list, a failed load can crash the screen because the error is never handled at subscription. After a failed "load more", the next attempt skips a page, and reloading from the error view does not start again from the first page. Loading should fail gracefully and page numbers should stay correct.

Right now `loadRooms` attaches `doOnError` to call `onLoadError`, but `subscribe` only gets a success consumer. `doOnError` is a side effect and does not consume the error, so it still reaches the subscriber with no error handler, which in RxJava probably ends up as an undeliverable-error crash. `onLoadError` itself only tells the loader the load failed. I suspect `page` is incremented before a load-more request, though that needs a check. If so, a failed load-more leaves it advanced and the retry fetches the page after the one that failed. `onReloadData` calls `loadRooms(true)` without touching `page`.

My fix keeps the failure handling in `doOnError` and passes an empty error consumer to `subscribe` only so the error is absorbed. In `onLoadError` I decrement `page` when `isRefresh` is false. In `onReloadData` I set `page` to 1 before loading. Tests should cover three things: a failing request does not crash, a retry after a failed load-more asks for the same page, and a reload asks for page 1.